Two tests in the voice room test class, one checking that a gift to myself on a seat is refused and one covering gifts and backpack gifts to a seated user, each open with the same six lines of setup. Those lines have the room owner open the mic, the user enter room 2 and apply for a seat, and the owner put the first queued applicant on seat 0. The duplication is hard to read and easy to let drift. I want each test to state in one line who gets seated, with the setup kept identical.

Right now `aGiftToMyselfOnASeatIsRefused` and `giftsAndBackpackGiftsToTheUserOnASeat` each build a host token for 13800000003 and a token for the user being seated (13800000001 in the first, 13800000002 in the second). With those they call `liveRoom/openMic`, `liveRoom/detail` and `liveRoom/applymic` for room 2. Then the host calls `liveRoom/domic`, passing the id of the first entry from `queue()` and a `micSequece` of "0". Only the phone number differs between the two tests, and the local variable name (`me` or `guest`).

So I'll move the sequence into a private static helper next to `seats()`. It takes the phone and does exactly those four posts. I'm keeping "micSequece" as it is, because that is the parameter name the endpoint expects, even though the spelling looks odd. I'm also not making the room id or seat index parameters, since both callers use room 2 and seat 0. Adding them now would just be speculative generality. The helper's doc comment says it is room 2 and the first seat, so that assumption is stated rather than hidden.

One edge case carries over from the current code. The helper still takes `queue().get(0)`, which assumes the seated user is the only applicant, or at least the first. If an earlier test leaves someone in the queue, the wrong person gets seated. That is how the inlined code behaves today, and I'm not changing it here. No production code changes, and no new test is needed. What counts is that both tests still pass and still seat the intended phone before they read balances and enter the room.